The merchant service interface declares every callback with the parameter type b.c.a.b_2<…, b.l>. It is unclear what these names refer to, and nobody can see from them that the callback is simply "a function that takes the dispatcher and returns nothing". Callers, especially Kotlin callers passing lambdas, should be able to use the standard Kotlin one-argument function type with a Unit result. The message and migration services need the same fix, so the APIs stay consistent and build against the normal Kotlin runtime. Method names, parameters, generic result types and the callback-based behaviour must stay the same.

Each method in MerchantService2 returns void and takes a callback typed b.c.a.b_2<? super CallbackDispatcher<CommonResponse<T>>, b.l>. The implementation, MerchantDataService, casts that callback to b.c.a.b_2 and calls invoke with a fresh CallbackDispatcher before it queues the request. The shape of the callback is therefore a one-argument function whose result is ignored. The names carrying that meaning are unclear, though, and the rest of the code already relies on the Kotlin runtime. The natural fix is kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. A Kotlin lambda converts to that type directly, and Java callers can still implement it.

I keep the `? super` wildcard on the dispatcher type and every generic payload exactly as it is: List<MerchantAuthInfo>, MerchantStatusCountInfo, ShareUrlResponse, List<InvitedJoinResponse> and MyMerchantRes. That way only the function wrapper changes, not what each call delivers. I also keep the parameter lists, including the string-typed user id, invite type and channel, and I leave the doc comments alone. I am not adding a project-specific callback interface. Function1 already states the contract, and a new type would make Kotlin callers wrap their lambdas.

The change reaches beyond this interface. MerchantDataService has to match the new signatures and cast to Function1 when it invokes the callback. Its null checks on the b.c.b.j helpers move to Intrinsics.checkParameterIsNotNull, and checkExpressionValueIsNotNull replaces the check on the observable. The a.a.l observable type becomes io.reactivex.Observable, and the API and executor lookups become ApiClient.INSTANCE.getApiService() and RequestExecutor.INSTANCE. The CommonRequest construction drops its trailing `4, null` arguments, so I need to confirm that the three-argument constructor exists and behaves the same. MessageService and MigrationService get the same callback-type change, and so do their implementations. Any other implementers or callers still typed against b.c.a.b_2 probably need a look too.

Ordering is the main edge case. The dispatcher must still reach the callback before ObservableTask is queued, so anything the callback sets on it is in place before ResultSubscriber delivers a result. The ResultSubscriber tag strings, such as "getMerchantsCount", also stay unchanged. A test should pass a Kotlin lambda to each method, for example getMerchantStatusCount, and check three things: the lambda is invoked exactly once with a CallbackDispatcher, that happens before the request runs, and a null callback or null argument still fails the parameter check.